The speed test's stat columns describe themselves under names that do not match what the shared column-schema code now expects. That code asks each column for its name, its value type and the schema version it first appears in, and it builds start/end columns from each suffix's text. The speed stats need to answer under those same names. Otherwise table creation, upgrades and row filling for speed results no longer line up with the other column sources.

StatKey in SpeedTestResult implements ColumnSource through getKeyName, getValueClass and getCode. Its comment says each key carries a "code", but that int is really the schema version in which the column first appears. The shared helpers, like FieldUtil's column-definition builder, now call getName, getValueType and getMinVersion, which AppChoiceCache's AppChoiceColumn implements. FieldUtil also builds suffixed names from the suffix's suffix field. The old StatKey names no longer override anything, so they will not compile against the interface. I could keep the old names and add delegating methods, but that leaves two vocabularies for one idea. Renaming in place is cleaner, and I will change the comment to say "schema version returned by getMinVersion".

Both fillValues variants have to follow the rename. The plain one writes each key under getName(). The suffixed one writes getName() plus suffix.suffix, because the ColumnSuffix field is now called suffix, not code. The stored code field in StatKey can stay as it is; only its accessor gets a new name. A test should check that both fill methods produce keys spelled exactly like the column definitions FieldUtil generates for the same layout. It should also check that a column appears in the definitions only from its minimum version onward.